In the shop, a purchase row that gets bound again shows its items twice or more. This happens when the row scrolls back into view or the list refreshes. It should show each bundle item once, in order, however many times it is redrawn. Its purchase handling should keep working the same as after the first bind.

ShopPurchaseListAdapter returns the position as the view type, so a holder never serves another row. Its comment says bind relies on that and appends item views to lytItemContainer, and skus to skuList, without clearing them. A holder can still be bound again to its own row, for example after notifyDataSetChanged or when it comes back into view. Each rebind then adds the items and the sku a second time. inAppPurchase also builds a fresh BillingClient on every bind, so one row can end up with several clients.

The fix is to clear the container and skuList at the start of bind, then rebuild. I'm not dropping the per-position view type, because the rest of the adapter probably assumes it. I also build the BillingClient only when it is not yet initialized, so the first client and its listener stay the one for the row. The connection is still started on each bind, and that probably needs a look. The comment on getItemViewType should be updated too. The test opens the shop and waits until row 0 has its click listener. It then calls notifyDataSetChanged and waits, and checks that the row's lblAmount texts are exactly x500, x2, x1.